When the activity for viewing a student's work is recreated, for example after rotation or after the process is restored, a second exercise book fragment gets stacked into the frame layout on top of the one the system already restored. The screen should show a single fragment after recreation, not duplicates.

At the moment initView builds a new ExerciseBookFragment through getInstance on every call and adds it to activity_see_work_lib_framelayout with a plain add and an asynchronous commit. On recreation the FragmentManager has probably already put back the earlier fragment in that container, so each recreation adds one more instance. That wastes work and overlaps views. exerciseBookFragment also ends up pointing at the newest instance instead of the restored one. The fix is to ask the manager for whatever fragment sits in that container id. Only if it returns null do I create a fragment and commit the add. I keep add rather than switching to replace. Replace would still throw away the restored fragment and its state on every recreation.

One edge case: the cast to ExerciseBookFragment assumes nothing else is ever placed in that container. The restored fragment keeps its original arguments, which is probably what we want for classgrounp, student and user. A test should rotate the activity and check that the container holds exactly one fragment and that exerciseBookFragment is that same instance.